On the game list screen, pull-to-refresh does not go back to the first page. After scrolling through a few pages of a tag, or of the default "全部" listing, pulling down to refresh reloads from the last "next page" link it reached instead of from the start of the selected tag. Refresh should always restart at the first page of whichever tag is selected. Separately, when a rule's title selector or next-page selector matches nothing, the screen should show an empty title and treat the result as having no further pages, instead of misbehaving on a missing node.

Today `searchUrl` serves two purposes. A tab click sets it to the tag's url and calls `refreshGame.refresh()`. In the `onRefresh` block it is filled from `search.url` only when empty. Each time a page loads, the next-page link read from `search.page` becomes the new search url inside `addData`. Pulling to refresh runs the same `onRefresh` with whatever `searchUrl` holds at that moment, which is the last next-page link. That means refresh asks for page N+1 rather than page one. The tab-click path avoids this only because it resets `searchUrl` before calling refresh.

The fix is to remember the starting url of the current listing apart from the moving cursor. I add `firstPageUrl` and set it in both places that establish a first page: the tab click and the initial fallback to `search.url` that also adds the "全部" tag. At the top of `onRefresh`, when `index == PageRefreshLayout.startIndex` and `firstPageUrl` is non-empty, I put `searchUrl` back to it. Checking the page index means load-more still uses the next-page cursor and only a real refresh rewinds. I considered resetting `searchUrl` to empty on refresh and letting the existing fallback refill it. That would always land on `search.url` and lose the selected tag, so a separate field is the better choice. The non-empty guard keeps the very first load on the existing fallback path.

Edge cases: if `firstPageUrl` is still empty on the first refresh, the code falls through to `search.url`, and the fallback also records it as `firstPageUrl`. I should check that the tag-list building block only runs once, since it appends to `tagList` and a rewind should not duplicate tags. That needs a look, but it probably sits behind the same empty check or a tag-list-empty check. `startIndex` is probably BRV's global first-page index, and if the project changes it, the comparison still holds.

I am also hardening the selectors while I am here. `selOne` can probably return null. Calling `toString()` on null gives the literal "null", which then appears as a title or, worse, a next-page url that is neither empty nor "#". I switch to `?.toString().orEmpty()` or `?: ""` for the tag name, item title and next-page link, so a missing page link means no more pages. Cover is left alone for now. A test should scroll a tag to page two or more, pull to refresh, and check that the request url equals that tag's url. It should also confirm that a missing page selector stops paging instead of requesting "null".